The boot dispatch error check reports every boot bean whose CDN region differs from the current region, then empties the whole list. A bean added while the check is running can be dropped without ever being checked. Only the beans that were actually examined should be removed.

Today `checkBootDispatchError` is `@Synchronized`. It walks `bootDispatchBeanList` and calls `DispatchReportUtils.reportBootErrorRequest` for each bean whose `cdnRegionStr` does not match `RegionManager.currentRegion.regionStr` (case-insensitive). It then calls `clear()` and sets `isChecked`. The method-level lock probably does not cover whoever appends beans, so a bean added between the loop and `clear()` is wiped out unreported. Iterating the live list while another thread writes to it may also be unsafe, depending on the list type, and that still needs a look.

I'll take a `toList()` snapshot, iterate over that, and then remove exactly the snapshot's entries from the live list. A plain `clear()` is simpler, but it is the cause of the problem. `remove` drops one matching element per call. A bean that appears twice in the snapshot is therefore removed twice, while a later equal bean would survive. The comment about clearing needs rewording to match. `BootTrafficExpMonitor` has the same pattern and gets the same treatment. A test should add a bean during reporting and assert it is still in the list afterwards, while all examined beans are gone.